The album person screen still calls the old path and service-lookup names: getCameraDir for the camera photo location and SharedObjectStore.getService for the transfer service. It should use the same accessors as the rest of the app, so camera capture and upload keep working.

Other code now reads folders from PathManager through get…Path accessors, such as getMusicCachePath and getCrashPath. It fetches shared services with SharedObjectStore.get, for example "music" in the player manager. This fragment still builds the capture target from getCameraDir and looks up "transfer" through getService. It probably stops compiling, or drifts from the single lookup path, once those older names go away. The fix is to switch both call sites to getCameraPath and SharedObjectStore.get. I don't want to keep thin aliases on PathManager or SharedObjectStore, because that leaves two names for the same thing.

The capture path is built by plain string concatenation with the timestamp and ".jpg". So getCameraPath must return a value ending in a separator, as getCameraDir presumably did. That needs a look, because MusicPlayerManager relies on the same trailing-separator convention.

Other callers of the old names still need a project-wide search. A test should check two things. First, the IMAGE_CAPTURE intent's "output" Uri points inside the camera folder. Second, the "transfer" lookup returns a TransferManager, so the upload does not fall into the failure dialog.